Many procedures that write player variables cast the capability to TheVampireLegaciesModVariables.PlayerVariables twice inside every ifPresent lambda. Examples are Dreamwalking1Procedure for DreamWalkToPlayer and x/y/z, and the magic, blood, points and flag setters elsewhere. The casts make each block longer and hide the one field being set. They also probably trigger redundant-cast warnings. I want these writes to read plainly across all procedures. Each write must still set the same field and then call syncPlayerVariables(entity), with no change in game behaviour.

In Dreamwalking1Procedure, each player variable is written in its own block. A local _setval holds the value. DreamWalkToPlayer holds text; x, y and z are doubles read from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The block then calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda it casts the parameter to PlayerVariables once to assign the field, and again to call syncPlayerVariables(entity). The same double cast appears in the other procedures too, for example MBOnKeyPressedProcedure, MagiclvlupProcedure, RedOakSpellProcedure and HybridBloodFoodEatenProcedure.

I plan to drop the cast and use the lambda parameter directly. That only compiles if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, so that ifPresent hands over a PlayerVariables. I still need to check that declaration. If it is raw or wildcard-typed, the casts are load-bearing, and the fix belongs on the declaration, not here. I am deliberately not merging the per-coordinate writes into a single sync. Each of x, y and z keeps its own set-and-sync, so the number and order of sync packets stays as it is. The ifPresent guard also stays, so an entity without the capability is still a no-op.

This has to be applied consistently in every procedure that uses the pattern, not just this file. A single leftover cast is harmless, but it defeats the cleanup. Nothing behavioural should move. The meaningful check is that the project compiles, and that a dreamwalk still records the target text and the three coordinates on the player, synced to the client.